The category-choosing model and its contract declare their return types with `io.reactivex.A`, which is not a real RxJava type, so these classes do not compile. The method should return RxJava's `Observable` of the category response, matching what the API service hands back.

Right now `ChooseQZModelImpl.fetchCategories()` is declared to return `A<BaseResponse<List<CategoryBean>>>` and imports `io.reactivex.A`. It just returns whatever `getApiService().getCategoryList()` yields. That API call probably returns an `Observable`, because `CategoryRepository` wraps the same call, and there the type is being moved to `io.reactivex.Observable` as well. The unclear name `A` leaves the signature mismatched with the RxJava type that is really in use. I am changing the import and the return type to `Observable`. Wrapping or converting the stream would add behaviour that nobody asked for.

`ChooseQZConstract.ChooseQZModel` has to change in step, or the override breaks. The same fix applies to the other contracts and models that use `A`: HenJSearch, HenJList, DoubleBtnPop, GuiZu, Vip, HuiFu and CategoryRepository. The API service interface still needs a look to confirm its declared types. The real check is that the module compiles. A small test could also assert that `fetchCategories()` returns an `Observable` and that a presenter can subscribe to it.